After posts are deleted from a cookbook, the cached cookbook is rebuilt with helper calls whose meaning is unclear, and its `imageUrls` is quietly rewritten. The local copy should simply drop the deleted posts and otherwise match the cookbook as cached. The sibling cookbook flows should behave the same way.

When the delete succeeds, `deletePostsCoroutine` reads the cached `Cookbook` from `_cookbookResult`. It builds the new post list with `o7.m.O0(o7.m.f1(posts), cookbook.posts)`, whose names say nothing about what they do. It also copies the cookbook with `imageUrls` forced from null to an empty list. That second step changes a field the delete has nothing to do with. I want the update to say plainly what it means: `cookbook.posts - posts.toSet()`. The copy should then touch only `posts`, so a null `imageUrls` stays null. If the cookbook isn't cached, nothing is patched and `onDone` still runs, as now.

Subtracting a set keeps the remaining posts in their order and removes every occurrence of a deleted post. I can't be sure the old helper behaved exactly like that, so a test should pin it down. It should check that the deleted posts are gone and the others keep their order. It should check that `imageUrls` and the other fields are unchanged. The same cleanup belongs in `removePostsFromCookbookCoroutine`, `removeSelectedPostsCoroutine` and the title update. Any screen code that relies on `imageUrls` never being null still needs a look.